Activities across the app look up their views with an untyped lookup and then cast the result by hand. In MasterScanList this leaves a needless `View` import and a redundant cast. The lookups should ask for the concrete view type directly, to reduce noise and warnings.

In MasterScanList.onCreate, the RecyclerView is fetched with `findViewById<View>(R.id.recyclerView) as RecyclerView`. That asks for a plain `View` and then casts it, which is redundant, because `findViewById` already takes a type parameter. The `android.view.View` import is probably there only for this call. If nothing else in the file uses `View`, it becomes an unused import once the lookup is typed. I still need to check the rest of the file before I drop the import. I'll pass `RecyclerView` as the type argument and remove the cast. Behaviour stays the same: the layout manager, adapter and animator setup do not change.

The same pattern appears in many other activities, for buttons, edit texts and a spinner. I'll fix those in the same sweep so they all stay consistent.

There is little to test. The screen should still inflate and show its list, and the project should build without unused-import warnings in the touched files.